On the password-recovery screen (LoginTwo), asking for a verification code starts a 60-second wait shown on the button. If an earlier recovery screen already counted part of that wait, a newly opened screen does not start from 60. It carries on from wherever the earlier one stopped, or it starts already exhausted. The registration screen behaves the same way. Each newly opened screen should count its own full wait, from 59 down, so users are not blocked or misled by a countdown they never started.

In LoginTwo the countdown lives in `private static int repeat_count = 60`. The ThreadShow runnable decrements it once per second and posts each value to the handler, which renders it as "N秒后获取" on the get_verif button. Because the field is static, it belongs to the class and not to the screen. A destroyed activity leaves it at whatever value it last reached, and the next LoginTwo instance starts from there. RegistActivity has the identical static field, and its ThreadShow javadoc even says that every instance shares one countdown. The fix is to make `repeat_count` an instance field in both activities, so each new screen gets a fresh 60.

I could instead reset the static field in onCreate or before starting the thread. That still leaves two live instances fighting over one counter, so moving the field to the instance is simpler and correct. Whether the handler elsewhere resets `repeat_count` when it reaches 0 still needs a look, but with instance state it no longer matters across screens. The RegistActivity javadoc needs updating too.

The LoginTwo test builds one screen, types the phone, clicks, waits for the countdown text, and destroys the screen. It then opens a second screen and asserts that the first tick is at least 58. A tick can land as 58 if a second boundary passes before the check. RegistTest does the same across two screens, checking for the "s" suffix.